RecordingIndicatorHelper still passes values through opaque local aliases for standard Kotlin types. The content parameter of showRecordingIndicator is typed as at1, the continuation in resumeWithResult is typed as hr0, and the missing-factory path calls ca2.l("factory"). A reader cannot see that these are a two-argument function, a coroutine continuation and the standard uninitialized-property failure. The related files are being moved to the real Kotlin standard library types, so this file should follow. Its signatures and error paths should name the standard types and intrinsics directly, and its behaviour should not change.

Today showRecordingIndicator takes its content slot as at1. resumeWithResult takes an hr0 continuation, casts it to q31 when z3 is set, and reads dispatchedContinuation.V as another hr0 before it calls getContext() on it. When FeatureFlags.factory is null, the view-model branch calls ca2.l("factory") and then throws null. Elsewhere the same aliases are being replaced. SessionEndDialogLambda now casts its onTextLayout to Function2 before passing it into showRecordingIndicator. LambdaDispatcher implements Function2. cj2 holds its V as a Continuation. Once those are in place, this file's at1 and hr0 parameters no longer line up with what callers hand it, and the ca2 import is probably redundant.

The fix is to retype content as kotlin.jvm.functions.Function2 and both the continuation parameter and the delegate local as kotlin.coroutines.Continuation. The null-factory call becomes Intrinsics.throwUninitializedPropertyAccessException("factory"), which matches what the other files do for their lateinit view models. The at1, ca2 and hr0 imports go, and the three kotlin imports come in. I could keep at1 and hr0 and bridge them with adapters, but that would leave two names for one concept and force casts at every boundary. Because the callers already speak Function2 and Continuation, a direct rename is cleaner. The trailing throw null stays, since the intrinsic's signature does not tell the compiler that control ends there.

The q31 cast has to be checked: its V field must now be declared as Continuation, or the assignment to delegate will not compile. I also need to look at any remaining callers of resumeWithResult or showRecordingIndicator that still pass at1 or hr0 values. The getClass() null checks stay as they are. A test should confirm that a null factory still raises the uninitialized-property exception with the name "factory". It should also confirm that resumeWithResult, with z3 true and false, resumes with the same success or x64-wrapped failure as before.